The splash ad loader can crash right after an ad loads. It records an ad-response tracking event using the mediation manager's show eCPM, and before the ad is shown that value can be null. Loading should never crash. The response event should be recorded only when the data actually exists.

In the splash holder, once mTTSplashAd is loaded, the code calls ThinkTrackUtils.trackAdResponse whenever the ad and its getMediationManager() are non-null. It passes getShowEcpm().getSlotId() and getSdkName(). The show eCPM is probably only populated once the ad has been displayed, so at load time getShowEcpm() can return null. That makes the argument evaluation throw a NullPointerException. The reward video, interstitial full and native holders have the same pattern and get the same guard, with a note that there is no show eCPM before display.

The smallest fix is to add a getShowEcpm() != null check to the existing condition, so the tracking call is skipped rather than sent with placeholder values. The other holders call TTUtils.printShowInfo, but this block in the splash holder does not. A test should load a splash ad whose mediation manager returns a null show eCPM and check that loading completes and the response tracking event is not sent. A second test with a non-null show eCPM should check that the event is still reported with its slot ID and SDK name.